Every test in this room test class runs in the same JVM, and screens and services from earlier tests stay subscribed to the global event bus. Today, cleanup only covers objects that a test remembers to register for teardown, so any screen that is missed keeps receiving events in later tests. This makes later tests unreliable. After each test, none of its screens or services should remain on the event bus, without relying on per-object bookkeeping. The next run should still start as a fresh install with its own login. Unused login and row-click helpers should be dropped.

Right now the class keeps a private `opened` list and a `track()` wrapper. The `closeScreens()` teardown walks that list and unregisters each tracked object from `EventBus.getDefault()` if it is registered. It then blanks the "token" entry in the "ssyy" SPUtils store so the next test logs in fresh. The approach only works for objects a test explicitly wraps. The room helper tracks the `RoomActivity` and the `VoiceService` it builds, and the sound test tracks `SoundActivity` and `AddSoundActivity`. Anything else that subscribes is left behind on the shared default bus. That includes the intermediate `MobileLoginActivity` in `login()`, whatever `Phone(second).login()` creates, and fragments or dialogs that register on their own. Because one JVM runs every test, those stale subscribers react to events posted by later tests.

Adding more `track()` calls would only move the problem, since every new screen or subscriber would need the same care. A cleaner cut is to drop the default bus itself. EventBus lazily creates its singleton in `getDefault()` from a private static field named `defaultInstance`. Setting that field to null through reflection makes the next `getDefault()` build a brand-new bus with no subscribers and no sticky events. That covers every subscriber from the finished test at once. `clearCaches()` is not an alternative, since it only clears the subscriber-method cache and leaves registrations in place. With the reset in place, `opened` and `track()` have no purpose, so I remove them and unwrap their call sites. The teardown comment needs rewording to explain why the bus and the token are reset.

The reflection depends on the library's internal field name. I need to check that the EventBus version in use still calls it `defaultInstance` and that it is a non-final static, so writing to it is permitted. If the name differs, the teardown throws `NoSuchFieldException`, which at least fails loudly rather than silently leaking.

One edge case remains: any code that caches `EventBus.getDefault()` in a field or static would keep pointing at the discarded bus. Such code would post into nothing or miss events in the next test. That probably does not happen in the app's screens, but it still needs a look. The old instance's background executor is simply abandoned, which should be harmless in a test JVM.

While here, I also remove dead code. The private `login()` helper that walks splash, the privacy dialog and code login is no longer called, because tests log in some other way. With it go its imports: `SplashActivity`, `HomeLoginActivity`, `MobileLoginActivity`, `CodeActivity`, `PhoneCode`, `FrameLayout` and `LinearLayout`. `clickRow` has an optional `child` parameter for clicking a view inside a row, but no caller passes it. I reduce it to clicking the row's item view and trim its doc comment to match. I also move the `EventBus` import up among the other imports.

For verification, the existing tests should run in sequence and still pass. A useful check is that after `closeScreens()`, `EventBus.getDefault()` returns a different instance, and that a screen registered in one test is not registered on the new default. A later test should never see a handler from an earlier test's `RoomActivity` or `VoiceService` fire. The token reset must still force the following test through its own login.